On the charge history screen, a failed pull-to-refresh breaks paging. The page counter drops below 1 or gets thrown off, so the next "load more" asks for the wrong page. Also, the product name row shows its subtitle exactly backwards: records that have a subtitle hide it, and records without one try to show it. Refresh and load-more should stay in step whether a request succeeds or fails, and subtitles should appear only on records that have them.

Today `onRefresh` sets `pageNo = 1` before calling `loadRecords`. The failure callback always runs `pageNo--`, which is meant to undo the increment from `onLoadMore`. A refresh never increments, so a failed refresh leaves `pageNo` at 0. The list on screen still holds the old pages, so the next load-more asks for page 1 again instead of the next page. I'd rather not reset the counter until the server has answered. `onRefresh` will just call `loadRecords(1)`, and the success callback sets `pageNo = 1` when `page == 1`. This happens whether or not the list is empty, because the refresh itself did succeed. On failure I decrement only when `page > 1`, so a failed refresh leaves the counter where it was and a failed load-more still rolls back to retry the same page. I could have compensated with a `pageNo++` after a failed refresh, but that keeps a wrong intermediate state around and is easy to get wrong.

The subtitle bug is a flipped ternary on `item.hasSubtitle()`. Swapping the branches fixes it.

Tests should cover several cases. A failed refresh after loading a few pages should leave `pageNo` unchanged, and a successful refresh should reset it to 1. A failed load-more should step back by one. A record should show its subtitle only when `hasSubtitle()` is true.